The password form in the auth navigation flow is drawn through the shared `NavEffects` helper in the `screens` package. That helper also handles effect observation for the status screen, which tangles unrelated screens together. The form should render from its own composable, with the same controller, flags, title and composer it receives today, and look the same as before.

Today `PasswordFormContent.i` casts the composer, and the second argument is read as an Integer. It then calls `NavEffects.showPasswordForm` with the nav controller, `enabled`, `loading`, `hasError`, `title`, the composer and `M.A_2.C(1)`, and returns `B3.q_2.a`. `NavEffects` holds both the password form and effect observation. `UserStatusScreen` also calls `NavEffects.observeEffects`, so the class ties auth and status together. I will point this lambda at the standalone form composable `s2.f_2.c` and pass exactly the same arguments. Once I drop the `screens.NavEffects` import, this file no longer depends on that package. The status screen's `observeEffects` calls move to `status.StatusEffects.observe`. Keeping a thin forwarding method in `NavEffects` would leave the coupling in place, so I am not doing that.

Whether `NavEffects` still has any callers needs a check before it is deleted. I also need to confirm that `s2.f_2.c` takes parameters in the same order (controller, `enabled`, `loading`, `hasError`, `title`, composer, changed flags). The booleans could be swapped without any compile error. A test should render the form with `enabled`, `loading` and `hasError` each set in turn, and confirm that the title and the state each flag produces match what the form showed before.